The real-time pump screens have stopped showing readings. The first watt-hour meter list no longer shows device names, phase voltages, phase currents, power or number. The deep pump, flow meter, pressure meter, pool water line and diagnostic lists are affected the same way. The response model classes now expose their fields under capitalised names that match the server's JSON, and the adapters should display those values again. Operators depend on these screens to monitor the stations.

The adapter for `RealTimeModel.Rows.FirstWattHourMeter...` still reads lowercase properties such as `deviceName`, `aPhaseVoltage`, `bPhaseCurrent`, `power` and `number`. The model rows now use the server's PascalCase names: `DeviceName`, `APhaseVoltage`, `Power`, `Number` and so on. The old references no longer line up, so the fix is to point each binding at the matching capitalised property. I'll keep the rest of the binding as it is. Each numeric value still goes through `toString()` before `DtUtil.getString`, so a null item or field still becomes the text "null" before formatting. That existing comment stays accurate, and I'm not changing that behaviour here. The name field is still passed straight to `setText`.

I'll rename the fields rather than add annotations or lowercase accessors on the model. The other adapters follow the same convention: Pump1, Pump3, Pump4, Pump5 and `DiagnosticAdapter` all move to `DeviceName`, `Ele`, `InstantFlow`, `LocalPressure`, `WaterLine`, `DiagKwt` and the rest. The odd spellings `PostiveNumber` and `NagtiveNumber` probably need to match the model exactly. Compiling will show any reference I miss. A useful test binds a row built from sample JSON and checks that each TextView shows the formatted value and not "null".